The data binding implementation for the exclusive-cook screen fills its include table and its id-to-slot table with raw integer resource values. It does the same for the toolbar_layout include and for nine views, among them app_bar_layout, c2, c1, iv_exclusive_text and viewPager. These numbers are tied to one particular build of the resource table. Any added or reordered resource can shift them, so the binding would look up the wrong views or layout. The class should refer to the same layout and views by their resource names, so that it keeps working as resources change.

Today the static block of ActivityExclusiveCookBindingImpl does two things. It registers the included toolbar layout for slot 8 under a literal integer. It then fills sViewsWithIds with nine literal ids, mapped to slots 9 through 17, which are the slots the constructor casts. Nothing ties those integers to the generated R class. If the resource table is regenerated with different values, the lookups point at the wrong views, or at none, and the symptoms would probably be confusing null casts. The cure is to name them symbolically: R.layout.toolbar_layout for the include, and R.id.app_bar_layout, R.id.c2, R.id.c1, R.id.iv_exclusive_text, R.id.tv_exclusive, R.id.iv_bowl, R.id.iv_trumpet, R.id.tv_hint and R.id.viewPager for the views. That means importing rs.health.guardian.R.

I keep every slot number and the include position exactly as they are. Only the id source changes, so the constructor's slot casts stay valid. I have to be sure each literal maps to the right name. app_bar_layout, c1 and c2 also appear in the cook details binding, and c1 in the cook schedule binding, and the names must agree with the literals those files use. I could have left a comment next to each literal instead, but that still breaks on regeneration.

The same conversion runs through the sibling bindings for mobile update, target weight, target week, exercise, cook schedule and cook details, so they should all be done together. A test should inflate this layout and check two things: that each field for slots 9 to 17 is non-null and has the expected id, and that the toolbar binding is attached.